There is no regression coverage for the live video screen when no live broadcast has been configured. With no network, the live config never loads, the video area stays hidden, and tapping the live code row should tell the user to set up a live stream in the back office ("请设置直播在后台"). A test should lock this behaviour in, so a later change cannot quietly break the guidance users see.

The test class already drives activities such as VideoHistoryListActivity against a stub Backend. It waits on asynchronous state with Backend.waitFor and checks visibility of views. Nothing exercises VideoOnLineActivity in the state where the live config is missing. That state is easy to reach: stopping backend.server means the config request never succeeds. I expect the activity then leaves rl_video_online_video hidden. I'm not sure if it hides it on failure or only starts out GONE, so waiting for GONE covers both cases. Tapping ll_video_code should then show a toast instead of opening anything. I'm assuming that guard lives in the activity's click handler, and I still need to confirm it is there and that it uses exactly the text "请设置直播在后台".

I'll build the activity with Robolectric.buildActivity(...).setup() and stop the server first, so no request can get through. I'll wait on the video area's visibility rather than sleeping, which keeps the test deterministic in the same way as the neighbouring tests. I'll read the message with ShadowToast.getTextOfLatestToast() and compare the exact string, because that text is what the user sees. The test needs two new imports, VideoOnLineActivity and ShadowToast. Nothing else in the file has to change, but stopping the server could affect later tests if the backend isn't restarted per test, so that needs a look.